The server only understands the XML-bodied frames today. Devices that speak the binary device-control protocol cannot register or send heartbeats, and they cannot answer commands. Each frame carries a version, command, message id and payload. The server should decode these frames, track the devices, and send them commands.

Message today holds a Head, a Body and a serialNum, all aimed at the XML frame format. The head and body classes now live in the content package, so Message has to import Head, Body and RegisterContent from there. The device-control frame is simpler: four 32-bit ints (version, command, msgId, data length) followed by the data. The codec and DeviceHandler need one object to carry those fields. I am putting the fields on Message itself rather than creating a separate frame type, so the existing Netty pipeline generic stays Message. I add a four-argument constructor for decoding and read-only getters. I also add an explicit no-arg constructor, because declaring any constructor removes the implicit one and existing code probably builds Message that way.

The catch is that one class now carries two unrelated shapes. For an XML message, data will be null, and the encoder should treat null as an empty payload. The handler decodes data as UTF-8, which fails on a null payload, though the decoder always supplies an array. A round-trip test through MessageCodec should check that the four ints and the payload survive. It should also cover an empty payload, a partial header, and a header whose declared length exceeds the bytes available.